Error and retry dialogs in `BaseDialogActivity` are built with our own `dialogs.AlertDialogBuilder`, not the Material Components builder. Fragments and lockable activities are being moved to Material at the same time. The activity dialogs should look and behave like the rest of the app's Material UI, so users see one consistent dialog style.

Right now `showErrorDialog` and `showRetryDialog` both construct a `dialogs.AlertDialogBuilder` with the activity as context. They set title, message and buttons, then pass the result to `showDialogIfAlive`. The fragment base class and `LockableActivity` are switching to `MaterialAlertDialogBuilder`. If this class stays on the local builder, activity dialogs will be the odd ones out. I'll swap the import and both constructor calls to `MaterialAlertDialogBuilder(this)`.

I'm not wrapping or subclassing anything, because the chained setters stay the same. `showDialogIfAlive` expects an `androidx.appcompat.app.AlertDialog`, and the Material builder extends the appcompat builder, so its `create()` result should still fit. I still need to confirm how the chain ends, since that part isn't in the lines I'm touching. Once no callers remain, the local `dialogs.AlertDialogBuilder` probably needs a look to see whether it can go. A test should check that both dialogs still show the right title and message, and that the buttons call `onConfirm` and `onRetryConfirm`.